The servlet spells the name of the delete token as a bare string in several places: when the revision history page stores it in the session, when it writes it into each Delete button's hidden form field, and when the Delete request reads it back from both the session and the posted form. These places must always agree, and a typo or a rename in just one of them would quietly make every delete get rejected with the "revision is deleted with the Delete button" error. I want the name defined once so the pieces cannot drift apart. Behaviour should stay exactly as it is.

Today the Delete branch of the request handling reads the session attribute "DeleteToken" and accepts the delete only if the method is POST, the token is non-null, and it equals the request parameter "DeleteToken". Otherwise it calls reportError with "-1". The revision history rendering reads the same session attribute, creates a random UUID string and stores it under "DeleteToken" if none exists, and then writes a hidden input named "DeleteToken" into every Delete form. That gives five occurrences of one literal that serve two roles, session key and form field name, and nothing ties them together except matching spelling.

I plan to add a private static final String next to the existing NATIVE_API, RIDC_API and DEFAULT_API constants, with a comment saying that it is both the session attribute and the form field a delete must carry, and to use it in all five places. One name for both roles is deliberate. The check compares the session value with the posted field, and nothing requires the two keys to match. Still, keeping them identical is how the code works today, and splitting them into two constants would only add another thing to keep in step. In the hidden input, the constant has to be concatenated into the quoted name attribute, so the quotes around it must stay in place.

Nothing else in the file should change. The comparison logic, the lazy creation of the UUID, the reportError message and the form markup all stay as they are. The value itself does not change, so the generated HTML is byte-for-byte the same. Sessions that already hold a token under the old key keep working. I should still search the project for any other reference to "DeleteToken", such as a JSP or script that builds the form by hand. Nothing would break if one exists, but it would be another copy outside the constant.

A test should render a revision history and check that each Delete form's hidden field name and value match what the session holds. It should then post that form and confirm that deleteDocRev is reached. A GET, a missing field or a wrong value should still end in the reportError path.